Both the full company SMS group list and the condensed groups bar load their groups with the same content-resolver query: same URI, same columns, same cursor mapping. The query is written out twice. It should live in one place so the two screens cannot quietly drift apart when the columns or mapping change. Neither screen's behaviour should change.

Today `getCompanySmsGroups` and `getCompanySmsGroupsBar` each query `SoftphoneContract.CompanySmsGroup.CONTENT_URI` inline. Both ask for the columns "id", "name" and "phone" with no selection, arguments or sort order, close the cursor with `use`, and pass it to `DbChatEntriesCursorMapper.getSmsGroups`. After that they split. The first fills each group's `memberJids`. The second goes on to a further query to count unread messages and track the last message time. The shared part is exactly that first query.

I'll pull it into a small private function in `DataManagerMessages` that returns the mapped groups, and call it from both `fromCallable` blocks. It then still runs on the io scheduler through `RxExtensions.ioToMainSingle`. I'm not turning it into a `Single` of its own, because each caller needs to keep working on the result inside the same callable. Chaining Singles would complicate threading for no gain. I'm also leaving the member-jid loading in the first method, since the bar doesn't use it.

The cursor can come back null. `use` and the mapper behave exactly as before, so any null handling stays the mapper's job. A test should check that both methods still return the same group list, with the same id, name and phone, from a fake resolver. It should also check that only the full list gets member jids.